The audio meditation screen reaches the challenge-meditation tag, the loading-state stream and the completed-meditation stream through accessors that no longer match how those members are being declared. It needs to keep building and behaving as before: close still leaves the meditation flow, and the progress and share behaviour stay unchanged.

Today onClose asks the base activity to remove the fragment tagged by ChallengeMeditationFragment.getTAG(), then releases the player. subscribeToViewModelWhenInit reads mViewModel.isLoadingData as a property and mViewModel.getCompletedMeditation() as a getter call. Both are bound to DESTROY_VIEW. The declarations behind these are probably being reshaped: the tag becomes something callers reach as TAG, loading is exposed as a function, and completion as a Kotlin property. So these call sites no longer line up. Sibling fragments such as PlayVideoMeditationFragment, GetStartMeditationFragment and PlayMeditationFragment need the same edits, so I'll make them match across the board rather than leave old getter-style calls mixed in.

I'll refer to ChallengeMeditationFragment.TAG, call isLoadingData(), and read completedMeditation. Only the access syntax changes. The subscription logic stays as it is: a true result shows the share dialog and closes the flow, and false is ignored. The tag string itself must still match the one the challenge fragment was added with, or onClose would quietly remove nothing. I'd still check that on the declaration side. A test should pin down that close removes the challenge-meditation fragment and releases media, and that a loading emission toggles the progress dialog.